The purchase-request ("求购详情") market details page no longer builds. Many of its calls don't match the functions and components they call. They use the wrong argument names, pass the wrong argument types, call helpers as extensions where they are plain functions (or the reverse), and call send and delete routines by names that don't fit the current helpers. The page's navigation callback type also differs from the other discover pages. I want the page to compile again with its behaviour unchanged: header, info rows, comment list, private chat, message sending, comment deletion and clue deletion.

The page is a Compose screen. `MarketDetailsPage` builds a `NavBar`, a `MarketHeader`, a `MarketInfo` block and a `ChatSection`, and routes the user's actions into private helpers: `openChatPage`, `openMessageBox`, `confirmDeleteComment` and `confirmDeleteClue`. The helpers declare parameters named `loadedState`, `detailState`, `commentListState`, `userIdState`, `fireEvent`, `navigate` and `receiver`. The call sites still pass `visible`, `detail`, `chatItems`, `menuTargetId`, `onNavigate`, `onBack` and `sender`. The composables have the same mismatch. `MarketHeader` and `MarketInfo` take `ui`, and `CommentRow`'s parents expect `onOpenMessageBox`/`onDeleteComment` rather than `onSend`/`onLongClick`. `ChatSection` wants `chatList`. So the first job is to line up every named argument with what is actually declared. I will not rename the declarations, because the callee side is consistent with itself.

A second group of errors comes from call style. Inside `MarketInfo`, `brandText`, `carAgeText`, `outsideColorText`, `plateText` and `remarksText` are called as members of `MarketDetailUi`. `replyTarget` in `CommentRow`, `isSuccessCode` in `sendMessage` and `toMarketDetail` in `parseMarketDetailFromParams` are called the same way, yet `toMarketDetail(m: Map<String, Any?>)` is declared in this file as a plain private function. These calls become ordinary calls with the receiver as the first argument. `asStringList` goes the other way. Another discover file imports it from the services package, and it is probably an extension on a nullable value, so `m["outsideColor"].asStringList()` is the form to use. The rest of `toMarketDetail` keeps `asString(...)` as a function call. That split looks odd, but I will keep it and check both signatures in the services package.

The smaller fixes are these. `NavBar` takes `rightTextColor`, not `actionTextColor`. The `Icon` helper takes its size as a float, so the trailing chat glyph gets `14f`. `DiscoverMarketDetailsPage` should declare `onNavigate` as `(String, Map<String, Any?>) -> Unit`. That matches the `MarketDetailsPage` it forwards to and the other discover entry points such as the battery report example page and `ErrorRecord`.

The dialog callbacks are the trickiest part. Today they launch `sendMessage(result, normalizedReceiver, detailState, loadedState, commentListState)`, `deleteComment(...)` and `deleteClue(navigate, detailState)`, and these argument lists don't fit the current suspend helpers. The visible `sendMessage` takes an `onReload` lambda and only calls it on a success code. I will move the reload into a trailing lambda that calls `loadChatList(loadedState, commentListState, detailState)`, so the network helpers no longer take the loaded and comment-list state holders. The new calls go to suspend overloads named `openMessageBox(result, normalizedReceiver, detailState) { ... }`, `confirmDeleteComment(userIdState) { ... }` and `confirmDeleteClue(navigate, detailState, ::currentUserId)`. I still need to confirm those overloads resolve to the suspend variants and not back to the dialog-opening functions with the same names. I will also add a small setter for the comment list state next to the existing `setUserIdState`, so reload code can write the list through the same pattern.

The behaviour must stay the same. Hiding the loading indicator happens before either toast and again in the catch block. The toast reads "留言成功" when `replyUserId == 0L` and "回复成功" otherwise. Reload happens only on success. Cancelling the delete dialog still resets the pending id to 0. The "求购方式" row still appears only when `buyType` is exactly "贷款", drawn in `MarketRed`. The last info row keeps zero bottom padding. The delete action is still offered only when `canDeleteClue` holds.

For tests, the module must compile first. After that I would check four things. A successful send reloads the chat list, and a failed one leaves it untouched. Confirming comment deletion reloads, and cancelling clears the pending id. Confirming clue deletion ends by calling `onBack`. `parseMarketDetailFromParams` falls back to the snake_case keys such as `outside_color` and still returns an empty `MarketDetailUi` when both `publisher` and `id` are missing.